The search list screen no longer builds against the current application object and search view model. Opening a user's details and showing search results must work again, unchanged: the details screen needs the right user id, and results must still reach the list adapter.

Right now the fragment hands the search view model's result straight to adapter.setSearchResult and stores the chosen user's id with property syntax, PresentityApplication.instance().buddyDetailsUserId = user.userId. The application object probably now offers the id only through a setter, with no matching getter. Kotlin property syntax needs a getter, so I call the setter directly. BuddySearchListFragment needs the same change in displayBuddyDetails. The result type probably reaches this observer with a looser element type than the adapter takes, so I cast it to List<SearchResultViewItem> at the call.

I could instead widen the adapter's signature or tighten the view model's type. That spreads into other callers, so a local cast is the smaller step. The cast is unchecked: an element of another type would only fail later, when the adapter binds it. A test should check that search results still appear in the list and that opening a result stores the right user id before the details fragment is shown.